Several activities carry casts that do nothing, such as a value cast to the type it already has, or a presenter pulled into a local variable only to be used once. This clutters the code and sets off IDE and lint warnings about redundant casts. The cleanup should remove that noise without changing any behaviour.

In CarConfirmUseActivity, the setup code casts getP() to CarConfirmUsePresenter and stores it in a local that is used only to call loadCityList(). Because this activity extends the raw BaseActivity, the cast itself is still needed, so I'll keep it and call loadCityList() inline. I could parameterize the class as BaseActivity<CarConfirmUsePresenter>, the way CarDetailActivity does. That would touch every getP() use in the class, though, which is more than a cleanup should do. In the car info binding, the (String) cast on carinfo.getImages().get(0) is probably redundant because getImages() likely returns a typed List<String>. I need to confirm that before dropping the cast, otherwise toAbsoluteUrl won't compile.

The same cleanup applies elsewhere. In LoginActivity, the (Context) casts on this go away, along with the Context import. In CarDetailActivity, the (Activity) cast on mActivity passed to Glide goes away. The (String) path cast there stays. Behaviour should not change. The check is that the build compiles cleanly and that an empty or null image list still leaves car_image as "".